The 101 device control screen crashes or misbehaves in several places. It throws when a battery report arrives with an empty left or right value, or when an ANC, environment or 3D reply carries a payload shorter than expected. After a disconnect it tries to auto-reconnect "LE_Tribit OpenGo" even though it should skip that model. It keeps receiving network status callbacks after it is closed. The EQ title also ignores a matched preset name. The screen should survive incomplete data, stop listening when destroyed, skip reconnect for that model, and show the matched name.

Several independent faults sit in this activity, and most of them come from trusting device data. In the battery branch, the else path calls Integer.parseInt on device!!.left and device!!.right. When one earbud has not reported yet, that string is empty and parsing throws. I want that branch to run only when both sides are non-empty. If either is empty, nothing runs and UpdateUtils.isSingle keeps its previous value. That already matches the comment about mixed readings leaving the flag alone.

The BTH101 reply handling indexes receive1.payload[2] for commands 17, 12 and 24 without checking the length. Command 12 already guards index 9 with a size check, so I follow the same style and require payload.size > 2 before reading index 2. For command 12 the guard only skips the environment update, so the 3D refresh from index 9 still runs when that byte is present. A test should feed short payloads for each of these three commands and confirm nothing throws, and that a full payload still updates sbAnc, the environment state and the 3D state.

The disconnect path skips reconnect for "FlyBuds 3" and "Tribit OpenGo" by comparing blueName, but the LE OpenGo check compares device!!.name. That is probably a different field, so the exclusion never matches and normalReconnect fires anyway. I will compare blueName in all three checks. The activity acts as a network status listener, and its teardown unregisters EventBus but never removes that listener. I will add NetworkUtils.unregisterNetworkStatusChangedListener(this) next to the EventBus unregister. The place where it is registered still needs a look, to confirm the pairing is right.

For the EQ title, PageUtil.eqName is built from customName. It falls back to a default when customName is empty or equals defaultName. A matched preset name, matchName, is probably resolved just above that point but never used. When it is non-empty I will assign it to customName first, so the existing fallback logic still applies. A test should check that a non-empty matchName becomes the title, and that an empty one leaves the current behaviour as it is.